The user center screen depends at compile time on the table package's StartActivity only so that its "member theme" button can open it. The screen should still launch that activity, with the same "come_from" extra and flags, without needing that class on its compile path.

Right now AtUserCenterActivity imports com.taldalia.avatar.activity.table.StartActivity and builds the Intent from its class literal in the member_theme click handler. That import is the only reason this file needs the table package. It probably gets in the way of moving that code into a separate module, or of building without it. I expect the split is the real goal. I'll target the component by its fully qualified class name with setClassName, using this activity as the package context. That drops the import and leaves the "come_from" = "from_center" extra and the FLAG_ACTIVITY_NEW_TASK flag as they are.

There is a risk. A string name is not checked by the compiler, so if StartActivity is renamed or moved, nothing fails at build time. Instead startActivity will throw ActivityNotFoundException. I still need to confirm that StartActivity stays declared in the merged manifest under exactly that name. A test should tap member_theme and check that the started Intent's component matches that class name and still carries the extra and the flag.